The code that talks to the database still declares its statement and result-set variables with the old DbStatement and DbResultSet types. The project is moving every loader, DAO and action to one consistent pair of wrapper types, so old and new names no longer mix. This file, the indicator-attribute loader, needs to follow along without any change in behaviour.

In this class, loadData, doSave and the insert branch of the attribute setter each declare a local statement as DbStatement and fill it from database.getPreparedStatement. That is the UPDATE on indikatoratt in doSave and the INSERT into indikatoratt in the setter's else branch. The same rename is going through the other loaders, for example LanguageLoader, IndicatorQuestions and DegreeAssignment. Those switch their statements to PreparedStatementWrapper and their result sets to ResultSetWrapper. This file should follow the same pattern. Leaving it behind would keep the old type alive for no reason.

I only change the declared type of the three locals. The SQL, the parameter binding such as setInt(2, ...) with the owner's indicator id, and the try/finally handling stay the same. I'm assuming getPreparedStatement already returns the new type, as the other files' usage suggests, but that still needs a check. Nothing else in this file names the old type, so no imports or further edits should be needed here. A test should confirm the file compiles, attributes load and save as before, and a new key still produces an INSERT.